Every list adapter binds its rows through the view holder's setText2 and setOnClickListener2 helpers. The "2" suffix tells readers nothing. We want these helpers to carry the plain names setText and setOnClickListener in every adapter, with row binding behaving exactly as it does now.

In DownloadedFileAdapter, bindItem sets the name and state text by chaining two setText2 calls on CommonViewHolder. Each call returns the holder, which is what makes the chaining work. The other adapters use the same pattern: DownloadingFileAdapter, SearchResultAdapter, ChatAdapter, LoadMoreAdapter's footer and others. One of them, AgreementAdapter, also chains setOnClickListener2. I want the helpers to carry the conventional names, so each call site becomes setText or setOnClickListener with the same arguments and the same chaining.

The rename has to happen in the holder itself. I still need to check there that renaming setText2 to setText doesn't clash with an existing method of the same signature, and that each renamed method still returns the holder so the chains compile. Every caller has to move in the same change, including files I haven't opened yet. Nothing should change in what a row displays, so a test only needs to confirm that names, states and footer text still bind correctly and that row clicks still reach the adapters' onClick.